The project save/load tests write their projects into folders named "job2" and "job7", which say nothing about which test owns them. They should be named after the scenario, like the test comments that are losing their "Job N" prefixes. There is also a coverage gap. When a project copied from the device has been loaded and then edited, pressing New Project in the project history browser should ask whether to save. Choosing Cancel must leave the loaded project and its contents untouched. Nothing checks this today, so unsaved work could be thrown away without any test failing.

Today the save-and-load test saves to HOME/job2/p and zips into HOME/job2/zip, and it checks that the active project file afterwards is HOME/job2/zip/p.EDP. The device-copy test saves to HOME/job7/p. These numbers come from an old job numbering that is being dropped across the test suite. I'll rename the folders to saveAndLoad and deviceCopy. The active-project assertion has to change along with the zip path, or it will compare against a folder that no longer exists. Keeping the names distinct per test also stops two tests from sharing a folder.

The device-copy test already loads CurrentProject_<date>.EDP.ZIP from the device's Config folder. It checks the tree against `built` and the active project file. Later it presses the history browser's newProject button while changing model.txt. Before that, I want a cancel path. I set hasUnsavedChanges to true through `field`, click newProject, and assert that the dialog text equals text("askSaveProject") when I answer "Cancel". Then I assert the root is the same node instance as before and that describe() still equals `built`. Checking identity with assertSame catches a replaced tree even when its content looks the same. Comparing describe() catches a tree that was cleared in place.

The click is asynchronous. Cancel could still be followed by queued work on the event thread, so I run an empty `edt` task to drain the queue before asserting. Without that, the assertions could pass before a deferred tree replacement has happened. The existing model-mask section already captures `loaded = root()`. I'll move that declaration up so both parts share it, rather than declaring it twice. This still holds because the cancel leaves the root unchanged.

No production code in this file changes. The test pins down three things: the prompt appears when changes are pending, Cancel keeps the same root object, and Cancel keeps the same content. The later newProject flow then starts from the same loaded project as before. The other test files get the matching folder renames and lose their "Job N" comment prefixes.